The transfer manager wraps sticky EventBus posting in a private helper with an unclear numbered name, which makes the code harder to read. The helper should carry a plain name that says what it does, and behaviour should stay exactly as it is now.

In TurboTransferManager, postSticky2 is a private method that only calls EventBus.getDefault().postSticky with its argument. It has three callers. One posts the ProgressBarModel bar state, so a screen that subscribes later still gets it. One posts a Finish model for an index. The last posts an IndexedItem(116) when transportId comes back as -1. The "2" suffix says nothing, and because there is no other postSticky here, a reader may wonder if there is a variant or a difference. I'm renaming it to postSticky, which matches the EventBus call it wraps.

The method is private, so the rename only touches its declaration and the three call sites in this class. Nothing outside the class can reference it. Java has no trouble with a private method and an EventBus method sharing a name. No behaviour changes, so no new test is needed. Existing coverage of sticky delivery, if any, should still pass unchanged.